The Moxy presenter binder for PromoDisplayFragment extends and imports a base class named PresentersBinder, which doesn't match the Moxy API the other screens' binders are written against. The binder should target the correct base class so the fragment's presenter binds and the module compiles.

PromoDisplayFragmentPresentersBinder currently imports com.arellomobile.mvp.PresentersBinder and extends PresentersBinder<PromoDisplayFragment>. Its getPresenterFields override builds a one-element list holding presenterBinder(). The other binders in the project, for example those for TopicsFragment, SubmitOrderBottomSheet and CitiesListFragment, all extend com.arellomobile.mvp.PresenterBinder, singular. So the plural name here is probably just a wrong reference, and this class won't compile against the Moxy version in use. I'm only changing the import and the supertype. The class keeps its own name, because whatever resolves it probably uses that name and renaming it would mean auditing those callers.

The override's signature stays as it is. It returns MutableList<PresenterField<PromoDisplayFragment>>, while the other binders declare List. That should still be a valid covariant override, but I'll confirm it builds. Other binders in the module probably need the same check. A test should confirm that PromoDisplayFragment gets its presenter field set once it attaches.